The test helper that finds the name a stub server kept for an uploaded file scans every stored entry as raw text with a loose pattern. It can match something other than an upload, or match the wrong entry. It should look only at the server's uploads and match the kept name exactly.

Right now `stored` builds a regex that looks for a quoted string without colons that ends in one of `_`, `/` or `-` followed by the file name. It runs that regex over the `toString()` of every value in `server.store`. So any stored JSON anywhere, not just upload records, can answer. The separator class is also looser than the upload endpoint's naming, which I believe uses a dash before the original name. I'd rather go through `server.list("nearby_storage")`, read each entry's `name` field and check `endsWith("-" + file)`. That ties the lookup to upload records and their real field, instead of guessing at serialized text. I still need to check that the name field and the collection name match what the stub's upload handler writes.

Callers probably poll this while an upload is still in flight. Iterating the list can then throw ConcurrentModificationException. I'll catch that and return null, so a waiting caller just asks again. A test should check that a file stored as "<prefix>-report.txt" is found, and that a name with an underscore or slash before the file is no longer returned. It should also check that non-upload entries containing the file name are ignored, and that null comes back when nothing matches.